Rendering PDF pages to images holds on to native resources when something goes wrong. When a book cover or a page preview is produced, the file descriptor, renderer and page are released only if every step succeeds, so any failure partway leaves them open. Separately, the cache of opened PDF documents never returns a hit: every render opens the document again and stores it under an entry nobody looks up. I want both paths to always release what they open, and repeat renders of the same PDF to reuse the cached document.

There are two renderer paths in this class. One builds a missing cover and the other renders a page to a temp file. Each opens a ParcelFileDescriptor on storage dir + title + ".pdf" with mode 268435456, which is read-only. It then builds a PdfRenderer and opens a page: page 0 for the cover, pageIndex for the preview. After scaling, rendering and saving through BitmapWriter, it calls page.close(), pdfRenderer.close() and descriptor.close() at the end of the try block. The catch handles only IOException and prints the stack trace.

Those close calls run only on the happy path. If the renderer constructor, openPage, render or BitmapWriter.save throws, control jumps to the catch or out of the method, and whatever was already opened stays open. An out-of-range page index or a renderer already in a bad state would raise an unchecked exception, and that skips the cleanup too. The cover loop can run over many entries, so each failure there adds one more leaked descriptor and renderer.

The fix I want is try-with-resources holding all three, declared in the same order they are opened today. Java closes them in reverse order: page, then renderer, then descriptor. That matches the current manual sequence, and it now happens on every exit, including the early return of tempFile in the preview path and exceptions the catch does not handle. A finally block with null checks would also work, but it is noisier and easy to get wrong, for example by closing the renderer while a page is still open. The comment about mode 268435456 and the trailing separator moves above the try so it stays next to the open call. The existing catch (IOException) stays as it is. The ThreadUtils.sleep(60) still runs inside the block, so the resources are held during that pause, just as they are now.

The second problem is in the two PdfDocument paths. They call StreamCache.getInstance().get(absolutePath) or get(pdfPath), but on a miss they put the new document under outputPath. The lookup key and the storage key never match. Every call therefore opens a fresh PdfDocument and adds an entry under the output image path that nothing reads. The fix is to put under the same key used for get, absolutePath in one method and pdfPath in the other. Whether StreamCache ever closes or evicts documents still needs a look. I'm not changing that here.

Edge cases: PdfRenderer may take ownership of the descriptor and close it itself. If so, the descriptor gets closed twice, which the current code already does on success. I'm keeping that behaviour and not reasoning beyond it. In the cover path, if coverPath already exists nothing is opened, and that stays the same.

For tests, I'd pin down the cache: two renders of the same PDF should produce exactly one new PdfDocument, and the cache should hold it under the PDF path, not the output path. For the renderer paths, a test should force a failure after the descriptor opens and check that the descriptor ends up closed. A corrupt PDF or a page index past the end are probably the easiest ways to do that, depending on what the test setup allows.